The Thrift exit interceptor still depends on the old agent-context plumbing. It reads its disable switch from the generic settings list, fetches the snapshot service through `AgentContextHolder`, builds exit-call properties through `ExitCallPropertiesHandler`, and takes snapshot data as `ExitCallSnapshotData`. The rest of the agent now goes through the transaction monitor service, the exit-point configuration and the endpoint resolver. This interceptor should match them, so that disabling Thrift exit points by name, snapshot naming and exit-call properties all behave the same way as for other exit types.

Today the interceptor holds a static `ExitCallPropertiesHandler` instance as its property factory. When an endpoint identifier is requested, it returns null if the agent settings from `AgentContextHolder.getContext().getSettings()` contain `strings[0]`, and otherwise a new `EndpointIdentifier`. When a snapshot exit call ends, it pulls the `SnapshotService` from the same context holder. If the class name does not match the snapshot pattern, it starts a named THRIFT call. Then it sets properties on the exit call from `getProperties()`. The hook that receives snapshot data has an empty body and takes `ExitCallSnapshotData`.

The agent is moving to a different set of collaborators, so this class has to follow. `TransactionMonitorService8.getInstance()` becomes the single access point. Its `getExitPointConfig().isDisabledName(...)` replaces the raw settings membership check, and its `getSnapshotService()` replaces the context lookup. `EndpointExitCallResolver` replaces the properties handler, with `buildNameValuePairs()` in place of `getProperties()`. The snapshot-data hook now takes a `TransactionContext`. That signature is probably dictated by the abstract base class, so I change it to match and leave the empty body as it is. I keep the field name `exitPointFactory` so the call sites stay put. I also keep `strings[0]` as the key passed to the disabled-name check, and I don't try to interpret it. One thing I need to look at: a plain "contains" on settings and `isDisabledName` may not mean the same thing, so I should check how the config builds its disabled names.

The snapshot-service behaviour otherwise stays the same: pattern check, name built from `strings[3]` plus the dotted class name, and a THRIFT call type. Tests should pin two things. First, the identifier is null exactly when the exit-point config reports the name as disabled. Second, the exit call receives the resolver's name/value pairs.